The person picker adapter no longer fits the reworked searchable list base class and its view holder. It should build against them again. Removing a person must still drop them from the full list and the visible list, and animate the row only if it was on screen.

Today the adapter calls holder.bind, overrides getItemLabel, and treats allItems as the full list and items as the visible one. removePerson looks up the position in items, removes the person from both lists and calls notifyItemRemoved when the position is non-negative. The base class and holder are probably being renamed. The label hook becomes getItemText, matching how other search adapters now name it. The full list becomes items and the filtered list becomes filteredItems, and the holder's method is now bindPerson. I follow those names rather than keeping local aliases, so this adapter reads like the others.

The care point is the index. The position must come from filteredItems, because that is what the RecyclerView shows, and it must be read before anything is removed. A person hidden by the current filter gets -1, so there is no notification, but they still leave items and must not reappear when the filter clears. A test should cover both cases. Other subclasses of SearchableListAdapter probably need the same renames, and I still need to check them.